In ToggleCallback, the analytics event class is imported under the one-letter alias `c`. Call sites like `c("event_name", ...)` give no hint of what gets built, so the code is harder to read and review. Analytics events should be created under their real class name.

Right now the file imports AnalyticsEvent as `c`. In the branch for case 19, it builds a `c(...)` with "event_name" and an action name of "richiedi bodyguard", sends it through EventBridge, and then sets stateHolder.value to true. The case 23 branch builds a similar event with action "annulla". A reader has to look at the import to learn what `c` is. I'll drop the alias, import AnalyticsEvent under its own name, and call the constructor by that name. The arguments and the order of operations stay exactly as they are.

This only renames things at compile time, so runtime behavior does not change. Any existing test should still show that case 19 emits its event before the state becomes true, and that case 23 emits its "annulla" event. I should also check the rest of the file for remaining uses of `c`, because they would stop compiling once the alias is gone.